The edit-profile screen is currently left out of the build, so choosing a new profile photo does nothing: the picked image never reaches that screen and its preview never updates. The screen should be part of the build again, with the photo flow working, while the map picker stays excluded.

Right now this dispatcher keeps the EditProfileActivity import inside the same commented block as MapActivity. The whole `default` branch of its switch is also commented out. Any kind that falls through to `default`, which is the image-picker result for the edit-profile screen, is silently ignored. That is why the photo flow is dead. The fix is to move only the EditProfileActivity import out of the comment and reword the comment so it covers just the map picker. Then I uncomment the `default` branch. The branch casts `target` to EditProfileActivity, reads the ActivityResult, stores `imageFile` from the returned path, and pushes the path for display.

The old branch called `getAvatarView().setUrl(...)`. The sibling callbacks being restored alongside this one use `imageFile` and `getViewModel().setUrl(...)`, so I route the URL through the view model the same way. That keeps the view model as the single owner of that state. The rest of the edit-profile wiring also has to come back together: the result callback's case 7, the click listener's camera branch, the update-user and upload-error handlers. Otherwise the screen only half works. A test should check that a successful pick sets `imageFile` and updates the view model URL, and that the project still builds with MapActivity excluded.